Two of the initializer's hooks are empty stubs, so they do nothing. The host's log switch does not reach the network library, which means request logging cannot be controlled from the host. Clearing analytics at logout leaves the old session in place, so the next user's events are counted under the previous user's session. Both hooks should do their jobs. The empty package-name hook should also explain why it is empty.

In Initializer, initLogSdk(Application) and clearAnalyticsData() have empty bodies. The javadoc says clearAnalyticsData drops the user's analytics data at logout, but in practice nothing changes, and SessionLifeCallback keeps the same session id across the logout. The fix is to call SessionLifeCallback.INSTANCE.updateSSID() there so the next user starts a fresh session. I'll extend the javadoc to say that. For logging, the host already has its own switch, LibConfig.isLogEnv(). The simplest approach is to pass that value to HttpService.loggable() inside initLogSdk rather than add a separate flag for the network layer. This needs imports for LibConfig and HttpService. initPackageName stays empty on purpose, because the host and the plug-in ship as one package. A short comment will keep someone from filling it in.

One edge case: the log switch is read once at init. If LibConfig can change at runtime, the network log probably won't follow it, so whether that case matters still needs a look. The callers of clearAnalyticsData should also be checked to confirm it runs only at logout and not at startup, since it now rotates the session. Tests should check two things. After clearAnalyticsData the SSID differs from the one before. HttpService logging matches LibConfig.isLogEnv() after initLogSdk.